The wallet activation test asserts the "Remaing to pay" hint with a hardcoded rupee symbol. If the app's currency symbol is configured differently, the test fails even though the screen is correct. The expectation should follow the app's configured currency, not a literal symbol.

In ActivationTest, the wallet path clicks cb_wallet on the PaymentActivity and waits until tv_balanceHint starts with "Remaing to pay". It then compares the whole hint against a literal that has "₹" embedded. The app probably builds that hint from a shared currency value in the Models.Setup package. So the literal copies that value instead of reading it, and it will drift whenever the configured symbol changes. There may also be an encoding risk in the test source.

I'll import Constants alongside Container and build the expected string as "Remaing to pay " plus Constants.CURRENCY plus "399.00". The prefix text, including its misspelling, stays exactly as the UI shows it, and so does the amount. This still pins down the full message and the wallet-adjusted amount. It only stops assuming the symbol. Loosening the check to a prefix or a contains match would be weaker, so I'm keeping the exact equality. No production code needs to change.